The MS metrics interceptor no longer matches the connection metrics API or the project's injection setup. It takes its `Inject` annotation from `lib` rather than the standard `javax.inject` one. It also calls `initService`, `endMsService` and `endMsServiceError` with parameter names the metrics class no longer accepts (`requestId`, `requestBody`, `responseCode`, `errorBody` and others). Bring it back in line so it compiles again and still reports every microservice call to the metrics layer.

Right now `FifMsMetricsInterceptor` imports `lib.Inject`. All its metric calls use named arguments. On a thrown exception it calls `endMsService(requestId=…, throwable=…)` and rethrows. On a successful response it calls `endMsService` with `responseCode`, and on a failed one it calls `endMsServiceError` with `errorCode` and `errorBody`. It starts each call with `initService`, passing the URL as `requestBody`, the filtered path as `endpoint`, and `serviceName=null`. The connection metrics API now uses `service`, `host`, `path`, `operationName`, `statusCode`, `message` and `error`. Because the arguments are named, every call site here fails to compile. The GraphQL and BFF interceptors get the same renames, and the GraphQL one also moves to `javax.inject.Inject`.

Keeping named arguments is clearer than switching to positional ones the way the BFF interceptor does, and it also guards against mixing up code and message. The arguments are mapped one to one. The request id becomes `service`, the URL becomes `host`, the endpoint path becomes `path`, and `operationName` stays null for MS calls. `response.code` becomes `statusCode`, `response.message` becomes `message`, and the throwable becomes `error`. Behaviour should not change: the request id still falls back to empty via `orEmpty()`, and exceptions are still rethrown. A test should mock the metrics class and check that each of the three paths (success, non-2xx, exception) sends the right code, message and error. It should also check that `initService` receives the base URL as host and a path with the base segments stripped.